On the paged video listing, reaching the end of the list starts fetching the next page and shows a loader at the bottom. If that page can't be fetched, for example because the server is unreachable, the loader keeps turning. It should disappear once the fetch fails.

The existing listing test opens a listing, checks its rows, taps the first one and confirms the detail screen shows "High knees". It never covers what happens when the next page fails. From the symptom, the listing probably makes `progress_bar` visible when it asks for more rows and hides it only when a reply arrives, so a failed request or a thrown error leaves it showing. I still need to check the listing's callback to confirm where it stops. The fix belongs in that failure path. Hiding the bar only on a good reply is not enough, because an unreachable server never gives one.

To pin this down, I extend the same test rather than adding a new one, since it already has a loaded listing. I call `backend.stop()`, then `scrollToEnd(listing)` to trigger the next-page fetch, and assert that `progress_bar` is `View.GONE`. That needs an import for `android.view.View`. Stopping the backend tests the connection-failure case; a server error reply is a separate case and probably should also hide the bar.